The edit-favor screen parses the server's response through a JSON helper referred to only by the unclear names `com.c.a.e` and its method `a`. That makes the code hard to read and maintain. It should use the standard Gson API directly, like the other edit and register screens, and its parsing behaviour should not change.

In `EditMyFavor`, the success handler takes the `NetResponseBean` out of the bundle. It then builds an `e` from `com.c.a.e` and calls `a(responseString, ApiResult.class)` to get an `ApiResult`. If `handleErrorResult` returns true, that result sends the user to login. The short names hide what the call does. I think `e` is a Gson-like parser, and the matching call sites in `EditPersonality`, `EditSelfIntro`, `RegisterStep3` and `UserCenterView` are moving to `com.google.gson.Gson` with `fromJson` in the same way.

To keep things consistent, I'll swap the import, construct `new Gson()`, and call `fromJson` with the same arguments. The `handleErrorResult`/`redirectToLogin` flow stays as it is. I'll also check whether anything else in this file still refers to `com.c.a.e`, because removing the import would break it. A test should feed an error response and a success response and confirm that the parsed `ApiResult` fields, and the login redirect, match the current behaviour. It is probably also worth checking that malformed JSON fails the same way it does now.